In the playback screen, the field that holds the button shown only for videos is named shareButton. The button does not share anything: its doc comment says it opens the current item in a viewer. A separate asynchronous task in the same class handles sharing, so the name misleads anyone reading or maintaining this activity. The field should be renamed to match what the button does, with no change in behaviour.

PlaybackActivity binds the button with id button_mf_4 to a field called shareButton. The display logic sets it GONE when the current media item is an image (type 0) or an unknown type, and VISIBLE when it is a video (type 1). Each of those branches first checks the field for null. The field's doc comment describes a button that opens the current item in a viewer. The class also declares its own asynchronous task for sharing images through service providers. Calling the video button "share" therefore mixes up two features, and it will likely cause mistakes when someone wires up its click handling.

I'll rename the field to playButton everywhere it appears in the class: the declaration, the findViewById assignment, and the three visibility branches. The view id button_mf_4 and the layout stay as they are, so nothing outside this file needs to change unless another class reaches this private field, which is unlikely but worth a quick search. I'm not renaming the share task, because it really is about sharing. The behaviour must stay identical, including the null guards. A test, or a manual check, should confirm that the button is hidden for images and unknown items and shown for videos.